Chiseled deepslate anywhere near a player counts as a crypt door and opens as soon as no bound heart stone and no living guardian are close to it. Ordinary chiseled deepslate that players build with, with no crypt around it, gets opened as they walk past. A crypt door should open only after the crypt's bound heart stone has actually broken and nothing bound or alive guards it any more.

Right now `KryptaWacht.pruefe` runs for a player and, besides waking guardians of nearby bound stones, calls `oeffneOffeneTueren` on every call, whether or not anything woke. That method looks up a door around the player's position and then checks for stones and guardians around that door. The condition is purely "nothing guarding here". So a lone block of chiseled deepslate with no stone anywhere near it passes, and the door logic treats it as a cleared crypt. The trigger is wrong, not the check. The door should react to the event of a bound stone breaking, not to a player's presence.

So I take the door check out of `pruefe` and make `oeffneOffeneTueren` public, taking a position instead of a player. `HerzsteinEntity` calls it at the end of its breaking path, after `discard()`, so the stone no longer counts itself as a bound stone near the door. It calls only when `gebunden()` holds, and it passes its own `blockPosition()`. An unbound stone breaking should not open anything. The second condition, no other bound stone and no living guardian near the door, stays in place, so one broken stone still cannot open a door that other guards are watching. The class doc comment needs to describe the new trigger. In the existing crypt test, I place the door, put a player nine blocks west of it, let ticks pass, and assert the block is still chiseled deepslate before the heart is even built. After that, the same player drives the rest of the scenario.